In the landscape editor's drawing view, the methods that show and hide a hole's add-photo button do the opposite of what their names say, and a comment has to warn about it. The names should match what they do, with on-screen behaviour unchanged.

In DrawViewLandScape, showButton sets the button's locked flag to true, which hides it from drawing and tapping. hideButton sets it to false, which makes it visible again. The javadoc admits this inversion. Callers in EditLandscapeScreen are written around it. After a photo is placed into a hole, they call showButton(selectedIndex - 1) to hide that hole's button before flattenToBitmap. In the touch handling, they call hideButton(i) on the first hole whose bitmapRect contains the touch point, which actually reveals it. I would rather fix the names than keep documenting the trap. So I swap the method names, reduce the comment to what locked actually means, and swap the two call sites so each still sets the same flag value.

Flipping the method bodies would also work, but swapping the names is the same fix. Either way, every caller has to be inverted. Any other callers in the project still need a look so none silently changes behaviour. The comment above the flatten step still says the button "is shown", so it probably needs a look too. A test should pin down two things. After a photo is placed, that hole's button is locked. A touch inside a hole unlocks only the first matching hole's button.